The song-finish screen model and the song repositories expose their reactive streams through types and operators with opaque short names. Callers cannot tell what a method returns or what each step does, and the repository layer has to wrap every standard RxJava stream before handing it over. I want this interactor, its screen-model interface and the song repositories to speak plain RxJava 2: standard Observable, Single and Completable types and named operators. Behaviour must not change, including caching, the error fallbacks and the order of the side effects. Only readability and type clarity should improve.

Today SongPlayInteractor returns g.a.l and g.a.b everywhere and chains single-letter calls such as S, r, g, W, D, C, o, H, v0, u, E and Q. The EmitterCallback pushes notes through emitter.c. From the surrounding usage I can infer what each call does. S takes the mapper classes, so it maps. r runs a side effect that sets trackFiles. g ends the getSong and getMidiFile chains, so it caches. W supplies a fallback ScoreTracker, so it returns an item on error. D takes functions that return sources, so it flat-maps. C turns the stream into one value before o builds a Completable. v0 pairs two streams with a combiner, so it zips. None of that is visible from the names, and SongListRepository has to run its real Observable, Single and Completable values through wrap calls just to meet these signatures.

The point is to make the types and operators say what they mean. I will not add adapter or conversion helpers, because those would hide the opaque types without removing them. Instead I move the whole boundary to io.reactivex. FinishScreenModel declares Observable and Completable. The interactor uses map, doOnNext, cache, onErrorReturnItem, flatMap, firstOrError, flatMapCompletable, zipWith, toObservable, just, Observable.create and Completable.complete(). The repositories return their streams directly, with no wrapping. One call stays as it is: g.a.f0.b.a in loadSongResult. Its meaning is unclear to me, so I leave it alone and only check that its result still accepts map and onErrorReturnItem.

Behaviour has to stay exactly the same, so I need to watch a few things. getSong still caches, and its doOnNext still sets trackFiles. getMidiFile depends on that value, so the stream is opened from the file source of the current song. getMidiFile still caches, so the MIDI is parsed once per returned Observable. observeCompleted still reads connectionProvider.isActive() once, when the method is called. needDownloadSong maps the Single from isSongDownloaded through Negate and then converts it. That Single falls back to TRUE when isPackExists completes empty. In setSpeed the order stays points, then level, then progress. It takes the first LevelsFeature and then completes, so a LevelsFeature stream that completes without a value now becomes an error from firstOrError. I expect the old C step behaved the same way, but that needs a look. A song without a GAME track still fails with NoSuchElementException from FirstTrackOfType.

Several other places must line up with these types. The mapper and helper classes need a look: MultiplierCalculatorMapper, NextSongFinder, FirstEventValueMapper, MicrosToSeconds, MidiFileParser, InstrumentTypesMapper, SongTracksMapper, FirstTrackOfType and Negate. So do NeedsDownloadCombiner and LoadActionOrError. They probably have to implement io.reactivex.functions.Function or BiFunction, and LoadActionOrError has to return a CompletableSource. featureProvider.fetch, songsRepository and GameRepository need to return the io.reactivex types. The presenters that consume FinishScreenModel probably need their imports and operator calls updated too.

Within the EmitterCallback, onNote still drops null notes, and onCountIn still adds a Rest only when the flag is true. Both now call onNext on an ObservableEmitter.

Tests should pin down the contracts rather than the renames. First, when the feature fetch fails, loadSongResult emits ScoreTracker(null, null, level). Second, updateSong yields a NetworkException when the app is offline and the song is not downloaded, and otherwise runs loadAction. Third, in setSpeed the new-level flag is set only when markReachedLevels reports a change, and the Completable completes. Fourth, getMidiFile subscribed twice parses only once. Fifth, EmitterCallback ignores null notes and a false count-in. Finally, saveResult keeps the higher of the stored score and the new score.